The serializable model classes for course blogs, courses, the blog registry and quiz details compare their fields through an in-project helper, `unnamed.ObjectUtil.areEqual`. They do this both when deciding whether to skip a default-valued field during serialization and inside `equals`. The wanted outcome is that these classes depend on the standard Kotlin runtime equality helper instead of the local one, so there is one consistent null-safe comparison everywhere. What is serialized and what `equals` returns must stay exactly as they are today.

In `CourseBlogCourse`, the generated-style `serialize` method writes each optional element only when `shouldEncodeElementDefault` asks for defaults or when the value differs from its default. For `courseName`, `vendor` and `batch` the default is the empty string. For `assignedBlogIds` it is `EmptyList.EMPTY`. `totalModules` is compared with `!= 0` and involves no helper. `equals` chains the same kind of comparison across all five fields. Every object comparison goes through `ObjectUtil.areEqual`, and that is what I want to retire from these model classes.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual` because it is the runtime's own null-safe equality check. These classes already pull in `kotlin` and `kotlinx.serialization` types, so this adds no new dependency. Keeping a parallel in-project helper means one more thing to maintain and to keep in sync. I am assuming `ObjectUtil.areEqual` has the same contract as `Intrinsics.areEqual`: null equals null, and otherwise the first argument's `equals` is called. I still need to look at its body and confirm this, because if it does anything unusual, such as identity comparison or special handling of collections, the behaviour would shift quietly. I could instead write `Objects.equals` directly; one sibling file already imports `java.util.Objects`. I prefer `Intrinsics` because it is what Kotlin-generated serializers and data-class `equals` normally use, so all the models read the same way.

The edge cases are the defaults. A list that is equal to `EmptyList.EMPTY` by `equals` but is a different instance must still be skipped, as it is today, if `ObjectUtil` used `equals`. Nullable fields must keep comparing without throwing. The `QuizDetail` class casts its arguments to `Object`, and that is harmless with `Intrinsics` because it takes `Object` parameters. `CourseBlog` also compares `lesson` with `!= null`, which does not touch either helper.

The same swap has to happen in the sibling models: `CourseBlog`, `CourseBlogsRegistry` (whose maps default to `EmptyMap.EMPTY`) and `QuizDetail`. Each needs the new import, and the now-unused `ObjectUtil` import must go from each file or it leaves a dead reference. Other files in the project probably also call `ObjectUtil`. Once no caller is left, the helper itself could be removed, but that needs a project-wide search first. `hashCode` and the deserializer are not part of this and should stay as they are.

Tests should check that the output is unchanged. A `CourseBlogCourse` with every default should encode to an empty object when defaults are not encoded. An instance with a non-empty `courseName` or `assignedBlogIds` should include those elements. A round-trip through the serializer should give back an object equal to the original. For `equals`, I'd check two instances built separately with the same values, instances that differ in a single field, and instances whose `assignedBlogIds` are different list objects with equal contents.